The QChat tests are flaky when run together with other tests. They pick up IM online status left behind by earlier login tests, and the QChat core reacts to it at startup, for example by disconnecting if IM looks dropped. The 5-second waits are also too short on slow machines. The QChat tests should start from a clean IM status and tolerate slower runs.

QChatTestSupport's setup initializes SdkConfig, sets the login info, and then releases and re-initializes QChatCore. It never touches the IM-side session state. CurrentSession's status is probably process-wide static state. When an earlier test, such as the login flow tests, leaves it at a dropped or logged-in value, the freshly initialized QChat core sees that value as soon as it starts. If the value says IM dropped, the core disconnects QChat too, and the tests fail depending on which tests ran before. I reset the status to StatusCode.INVALID before releasing and initializing the core, so the core starts from the initial value. I leave the other tests' teardown alone rather than trying to make each one clean up, because the QChat tests should not depend on that. A comment explains why the reset is there.

Separately, the idleUntil waits for "request sent" and for Result.await use 5000 ms. Under a loaded test run that is tight. I raise both to 20000 ms, matching the other test suites that are moving to 20000 too. The conditions are unchanged, so passing tests still return as soon as the condition holds. The longer limit only makes real failures take longer to report.